On the withdraw address page, tapping the coin field opens a generic bottom-sheet selector. That is not the coin search screen used elsewhere in assets. It should open the asset coin search instead. The search should list the coins configured for withdrawal, show the hot coins, and hand the picked coin back to the address form. That way users choose a coin for a saved address the same way they do across the rest of the assets flow.

Today the clickable coin field in `LayoutContent` navigates to the route built from `Page.BottomSheet(BottomSheetUiPage.CommonSelector(...ASSET_WITHDRAW_ADDRESS_BUY_COIN))`. That selector is a separate UI. It does not use the withdraw configuration's token list or hot list. I want the field to reuse the "assets_coin_search" destination through `controller.navTo`. It should receive the coin list, the hot list and a mode value of 1. That mode hands the chosen coin back under "coinName". I build the coin list by mapping each token in `config.token` to an `AssetCoin` from its `tokenImageUrl`, `tokenName` and `tokenWholeName`, and I pass `config.hot` as is.

The main edge case is that `withdrawConfig` can still be null when the user taps. I guard with `?.let`, so a tap before the config loads simply does nothing. The alternative is opening an empty search, which seems worse. Once the bottom-sheet call goes, the `BottomSheetUiPage` and `Page` imports become unused, and `AssetCoin` needs importing. I still need to check that `navTo` is available in this file. I also need to confirm that this page actually reads "coinName" from its saved state and updates the address's coin. Otherwise the picked coin goes nowhere.

`findCoinImageUrl` is now called in receiver form, so the icon here reads `(state1.address?.coin ?: address.coin).findCoinImageUrl()`. The deposit page call site changes the same way. A test should check three things. A tap with no config does not navigate. A tap with a config opens the coin search with the mapped tokens, in order, plus the hot list. A coin returned under "coinName" shows up in the field with the right icon.